The song picker breaks when the media store holds a track whose duration is null, for example a file not yet scanned. Such tracks should still list, with a duration of zero. The cursor used to build the list should also be released after reading.

In SongList the loop over musicCursor reads each row's duration with getString(durationColumn). For a track the scanner has not filled in, that gives null. That null then travels with the song. Code further on probably parses or formats it, so that is where it goes wrong. Reading the column with getLong instead makes the cursor return 0 for a null. I prefix it with an empty string to keep thisDuration a String, so nothing downstream has to change. A guard such as an isNull check followed by a "0" default would do the same but adds a branch. I want a comment saying a null reads as 0.

The cursor is also never closed after the loop, or when the "No mp3 file found" toast shows. I close it after that if/else, guarded by a null check, since the query can return null. A test should list a song with a null duration and expect it to appear with duration "0".